On the client, the Red Hood full-set extra jump misbehaves. Every player entity the handler sees on the client shares the handler's one jump flag, so other players' movement can consume or reset the local player's extra jump. The bonus should track only the player actually playing on that client.

The handler reacts to living events for any EntityPlayer and only checks player.field_70170_p.field_72995_K, so on a client it runs for every player entity in the world. It keeps a single hasJumped field per handler instance, and the field comment says that field is shared by every player the handler sees. With several players in view, another player's update can flip hasJumped and steal or restore the local player's extra jump at random.

I could turn the flag into a per-player map. But the jump boost only makes sense for the player this client controls, so the simpler fix is to also require the player to be Minecraft.func_71410_x().field_71439_g. That leaves the one flag correct, and I update the class and field comments to say so. Minecraft probably still needs importing here. A test should check that with another player present on the client, the local player keeps exactly one extra jump per time off the ground.